The exception handlers in PresetSaver are hard to read because the caught exceptions have long, mechanical names such as localRecordStoreFullException and localInterruptedException2. These names just repeat the exception type, and some carry numeric suffixes. They add noise to a class that is otherwise simple: it loads the preset record, writes it back during a hold, and sleeps between polls. The catch variables should have short, conventional names so the handlers read at a glance. Behaviour must not change at all. The same exceptions are caught in the same order, and each is still printed.

PresetSaver has several groups of catch blocks. In the constructor, record store loading catches RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException. In run(), the wait loop catches InterruptedException. The setRecord call on the store catches RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreFullException and RecordStoreException. Two Thread.sleep(50L) calls each catch InterruptedException. Every one of these handlers only calls printStackTrace on the caught variable. The variable names are spelled-out type names, and the three InterruptedException handlers in run() get the suffixes 1, 2 and 3. They say nothing the type does not already say, and they make the lines long.

I'll rename every catch parameter to e. A catch parameter's scope is its own handler, so reusing e in sibling catch clauses of one try is legal Java. The same holds for the separate try blocks in run(). The numeric suffixes were never needed for correctness, so they can go. I considered names like storeError or interrupted that describe the failure. But each handler does exactly the same thing, and e is the idiom a reader expects, so a more descriptive name gains nothing here.

I need to check that nothing in the enclosing scopes is already called e, because Java rejects a catch parameter that shadows a local variable. The lines I touch in the constructor and in run() show no such local, but I'll confirm that across both methods before compiling. The order of the catch clauses stays exactly as it is. This matters because RecordStoreException has to remain after its subclasses, or the compiler will reject the handlers as unreachable. The state transitions stay untouched, including the comment about cooldown and the switch to cooldownState after a save.

Other classes are getting the same kind of cleanup, such as constructor parameters renamed to owner, note and instrument, and TempoScreen's fields renamed to instance and beatListener. This file needs no matching edits elsewhere, because catch variables are never visible outside their handler. There is no behaviour to test. A clean compile, plus the existing save-on-hold behaviour still writing record 1, is enough to confirm the rename is purely cosmetic.